The map renderer can crash on the render thread when one of its operation queues (zoom, rotate, traffic-event status) turns out empty at the moment it is polled, even though it looked non-empty just before. Polling an empty queue gives null, which then gets unboxed or dereferenced. The renderer should skip missing entries instead of crashing.

Today the render loop checks `isEmpty()` on `m_qZoomOperates`, `m_qRotateOperates` and `m_qTrafficEventStatus`, then calls `poll()` and uses the result directly. The rotate path assigns the polled Integer to a primitive `angle`. The traffic path assigns the result to a primitive boolean. Both unbox, so a null result throws a NullPointerException. The zoom path uses the `ZoomOperate` later, so a null there probably fails too. These queues are probably filled from the UI thread, so another consumer or a clear can empty a queue between the check and the poll. Then `poll()` returns null.

The smallest fix is to check each polled value for null before using it. In the zoom loop I break out, since a null means the queue is drained. For rotate I return when null, because with nothing to apply there is no angle to set. I keep the `clear()` that drops angles queued behind the first one. For traffic status I poll into a boxed Boolean and call `MapCore.SetEventUse` only when it is non-null. I could instead make the queues blocking or add locking, but that touches the producers as well. A test should empty a queue between the check and the poll and assert that no exception is thrown and no MapCore call is made with a missing value.